Several slots on the POS screen read their labels and state from the wrong places. The station set-up button switches to its "update" wording when readiness is merely cached or stale, when it should do so only after the station has lost its key or been revoked. The operator card falls back to the person's name when the display name is blank; it should fall back to the person's id. The add-to-order label, PIN label, category "up" button and TOTP loading flag also need to come from the current model and settings sources, so that the screen stays consistent with the rest of the app.

Several lambda branches in ScreenSlotLambda still depend on older helpers and types. The tip/add-to-order branch builds its text from activity.strings().localeStrings.addToOrderLabel and formats the amount with PriceFormatter. The readiness branch picks activeLabel when readiness is non-null and isCached or isStale. The operator branch casts the model to OperatorInfo and falls back to ui.person.name for a blank name. The category "up" button goes through CategoryStrip.iconButton with PosComposables.categoryUpIcon. The PIN branch casts state to PinPadStrings. The TOTP submit branch asks LoadingState.isLoading whether the TextState is loading.

The real behaviour bug is in the readiness branch. cached and stale describe freshness, not whether set-up has to be redone. The button should offer "update" only when StationReadiness reports keyLost or deviceRevoked, and otherwise show the set-up (inactive) label. I keep the same null handling: a null readiness still gives inactiveLabel. I also keep the shape of the condition, where inactive applies only when both flags are false or absent. So either flag on its own switches to activeLabel. I reword the comment to say what each label means.

For the operator card the model becomes autonomy2.Operator. When name is blank, the fallback becomes person.id. A blank name plus a blank person name would otherwise show nothing, and the id is probably always present, although I still need to confirm that in Operator's definition. The role/PIN/local line below is left alone.

The remaining edits are rewiring. The add label is read from activity.getViewModel().settings.addLabel, and the suffix uses OrderViews.formatPrice. The suffix rule stays the same: it appears only when target.added > 0.0, and the order number follows " · №". The PIN label is read from StringBundle, which is already imported, instead of PinPadStrings. The up button calls j0.y0_2.a with FixedLabels.up. That call keeps the same argument layout and the "pos-category-strip-up" test tag, so UI tests that find it by tag still work. The helper's name is unclear, and I should check that its parameter order really matches what CategoryStrip.iconButton expected. For loading, I read the Boolean straight from the TextState's getValue() rather than going through LoadingState. That cast assumes the state holds a Boolean, so I need to check where this slot is created to make sure nothing passes a different value type.

Once these branches no longer use them, the imports for PosComposables, LoadingState, OperatorInfo, CategoryStrip and PinPadStrings can go, and OperatorInfo's import becomes Operator. The callers that build these slots have to pass the matching types: an Operator model, a StringBundle for the PIN state, and a TextState holding a Boolean. Otherwise the casts fail at runtime. Those call sites, and the settings and OrderViews members, need a look.

Tests should pin down the readiness table. Null readiness gives the inactive label. Readiness with neither flag set gives inactive. keyLost alone gives active, deviceRevoked alone gives active, and both together give active. A readiness that is only cached or stale must now give inactive. For the operator card, a blank name shows person.id and a non-blank name shows itself. For the add label, a positive added value shows the formatted suffix, while zero and negative values show only the label and order number. The TOTP button should swap to the spinner and verifying text exactly when the state value is true.